The booking test's consultation flow fills in the client-info screen inline: name, age, a valid phone, a requested verification code, an emergency contact and a relation, then it confirms and passes the screen's result back to the order-confirm screen. The listening-order tests are about to need the same client-info step. Copying those dozen lines into each test would let the steps drift apart. I want one shared, reusable way for any home-flow test to complete the client-info screen with valid data and return its result to whichever screen asked for it. The consultation test's behaviour should stay the same.

Right now `bookAConsultationUpToTheCashier` first checks the "请输入正确的手机号" toast for a short phone. It then sets the phone to 13900000016, clicks `tv_code` and waits until `et_code` is filled. After that it enters 李四 and 13900000017 as the emergency contact, sets `tv_relation` to 夫妻, clicks `tv_sure` and waits for `isFinishing`. Last, it feeds the result code and intent back into `confirm` through `receiveResult` on the `asked` IntentForResult. Everything from the valid phone onward is the happy path. The new listening test in `HomeListenTest` reaches a `HomeConsultOrderConfirmUserInfoActivity` from `HomeListenOrderConfirmActivity` and probably needs exactly this sequence.

I'll pull it into a static helper on `HomeBookingTest`, next to `click`, which the listen test already imports statically. The helper is package-visible, like the neighbouring helpers. The host parameter is typed as `Activity` rather than the consult confirm activity, so the listen confirm screen can receive the result too. The helper also sets the user name and age, not only the phone. That way it can be called on a freshly opened info screen, with no requirement that the caller typed anything first. In the consultation test this re-types name and age, which is harmless. The invalid-phone toast check stays in the consultation test. It is a validation assertion, not part of filling the form.

Things to watch: the code field is filled asynchronously, so the helper must keep the `await` on `et_code` before confirming. It must also wait for `isFinishing` before reading the result, or the result code and intent could be stale. The existing assertion that `tv_user_phone` on the confirm screen shows 13900000016 still pins the hand-back. The listen tests should assert the same thing on their own confirm screen.